On startup, when a push device token exists and no adapter config is set, the notification manager should re-register that token with the backend. The lookup of the request queue is broken, so registration fails or never starts. Registration should go through only once the app has finished initializing.

Today the manager wraps App.instance.component in the optional-like t_2 and chains .f(ActivePredicate.instance) and then .a(RequestExecutor::getRequestQueue). Elsewhere, UserRow uses f as a map and j as an or-else, so f here probably maps the component through the readiness predicate instead of filtering on it. The next call then treats the component as a RequestExecutor, but the queue actually lives on AppComponent, where ChannelUpdater stores it in component.requestQueue. Either way, the value left in .a is not a usable RequestQueue.

I am swapping the two calls so the order is right: a(ActivePredicate.instance) filters on App.instance.initialized, and f(AppComponent::getRequestQueue) maps the component to its queue. I need to import AppComponent for this. If the app is not initialized, or the queue is still unset, requester ends up null and the existing null check skips registration. A test should check that nothing registers before initialization, and that once the app is initialized with a queue set, the queue is used.